The goal list adapter does not line up with the RecyclerView adapter API. Its base class, view holder base and overridden methods use short, unclear names (a_2, w, a, b) instead of the standard adapter types and callbacks. As a result, the adapter cannot be used as a normal RecyclerView adapter, and the goal list cannot be built and shown. The adapter should behave as a standard RecyclerView adapter: inflate goal rows, bind pending goals and report how many there are. Existing row behaviour should stay as it is.

Today GoalAdapter extends RecyclerView.a_2, and its GoalViewHolder extends RecyclerView.w. It overrides a(ViewGroup) to inflate R.layout.row_goal, a(RecyclerView.w, int) to bind a WorkoutEntry from alText, b() to return alText.size(), and a() to return 0. These names are unclear and don't match the RecyclerView.Adapter contract. RecyclerView only works with the standard callbacks, so the class either fails to compile with @Override or is never called correctly.

My plan is to change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. Each override gets its real name and signature: onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItemCount and getItemId(int position). There is a single row type, so viewType is simply ignored. I'm keeping the generic parameter as the base ViewHolder rather than GoalViewHolder. That matches the existing cast in the bind method and keeps the edit small. I'm not changing any method bodies: inflation, binding, the item count and getItemId returning 0 for every position all stay as they are. The same treatment is needed for WeekAdapter and for the position lookups in HorizontalCalendarAdapter, which now use getAdapterPosition. Anything that reads GoalAdapter's static pending list probably needs checking to make sure it uses the right field name.

A test should check three things. First, onCreateViewHolder returns a GoalViewHolder built from row_goal. Second, getItemCount equals the size of the list passed in. Third, binding position i shows alText.get(i).